The settings switch listener takes its new toggle state in a parameter named `z`, which says nothing about what it holds. Anyone reading how the flow-control, continuous-play and push-message switches save their state has to work that out. The parameter should have a descriptive name, with behaviour left exactly as it is.

SettingCheckedChangeListener.onCheckedChanged switches on the id of the toggled CompoundButton. For sb_setting_flow_control, sb_setting_continue_play and sb_setting_push_msg it passes the boolean straight to setFlowControl, setCyclePlay or setPushMsg on the owner's appContext, then returns. Unknown ids fall to the default case. The boolean is called `z`, and that is the only thing wrong here. I'll rename it to `isChecked`, which matches what Android's OnCheckedChangeListener delivers, and update the three setter calls.

Nothing else in the method changes. The id cases, the returns, the default branch and the comments stay as they are. A parameter name is not part of the override's signature, so callers and the interface are unaffected. Other listeners nearby are getting the same kind of renaming (scroll positions, load modes, messages), so this fits the same cleanup. No new test is needed beyond confirming that each switch still writes its state to the matching appContext setter.